The composable-lambda factory lives on ListUtils, a general list helper class that has nothing to do with composition. Call sites all over the UI, such as the animated tab row, chips, sheets, the mini player and the player controls, reach into it to wrap their content lambdas. Compose call sites should use a home whose name matches what it does, so the code reads clearly and list helpers stay about lists.

Right now AnimatedTabs builds the tab row body by calling ListUtils.composableLambda with the group key 1721126130, a new TabRowContent capturing the colors, shapes, insets, animation state and the other row parameters, and composerImpl2. The result goes into Intrinsics.provideLocals under the glass provider. Many other composables do the same: ChipContainer, SheetStyles.sheetWithTint, dropdownMenu, ProvideLocalValues, animatedVisibility, MirrorForRtl, TitleKt.Box and so on. The factory is filed under an unrelated utility class, and that is the whole problem. Nothing here misbehaves.

I am moving callers to a dedicated ComposableLambdas.composableLambda and keeping the signature the same: key, lambda body, composer. I am not adding a wrapper inside ListUtils, because that would keep the wrong dependency in place. Each call must keep its integer key exactly, since the composer uses that number to find the lambda again on recomposition, and a changed key would drop remembered state. The changed-flags passed after the composer, such as 56 here, must also stay as they are. Other ListUtils members that really are list or animation helpers, like animatedVisibility, stay where they are. Every remaining caller across the project has to be updated, and the ListUtils version can probably be removed once none are left. A test should check that the tab row still recomposes with its state intact and that the indicator still shows before indicatorVisible is set.